The onCredentials callback is documented as receiving a pin and ptKey, but implementers treat it as a login failure carrying a message. Its parameter names are inconsistent and misleading across implementations. The documentation and naming should reflect the real meaning (error code, message) everywhere.

Today the ResultCallback interface documents onCredentials as delivering pin and ptKey in that order. BindActivityCallback names its parameters requestPath and errorMessage and calls its second argument a credential error. Every implementation I can see uses onCredentials as a failure path. BindActivityCallback and LoginResultCallback toast the second argument, PhoneBindCallback shows it through its presenter, and AutoLoginCallback reports -1 with an empty message. So the interface comment is wrong, and each class guesses its own names: t/s, s/s1, inbound, account/password.

I'll rename the parameters to code and message in the interface and in every implementation, BindActivityCallback included. I'll also change its class comment to speak of a failure message. The interface doc should note that the code is often empty, and AutoLoginCallback's comment needs rewording so it stops mentioning an account and password. Behaviour stays the same: this class still toasts the second argument and finishes the activity. Callers that invoke onCredentials are probably worth a look to confirm that the argument order matches code first, message second. A test should check that the message argument is what gets toasted before finish.